Several server-backed sync tests, including the body-metric batch test, each repeat the same five lines of sign-in setup: they point the API base URL at the test server, add the user Ann, and store her email, password and basic-auth type in prefs. I want that setup written once and shared, so these tests stay consistent and a change to the sign-in steps only has to be made in one place.

In the body-metric batch test, the test body starts by setting MonolithRetrofitFactory.BASE_URL_PROPERTY to server.baseUrl(). It then calls server.addUser for Ann and casts the "id" entry to Long, and writes the email, the password and "profile.authtype" = AUTH_TYPE_BASIC_AUTH into VelratoAppBase.prefs. The activity, food definition, food plan and user settings sync tests carry the same block word for word. The only difference is that two of them read the property key from FoodApiServer.BASE_URL_PROPERTY and not from MonolithRetrofitFactory. Those are probably the same key, but I should confirm that before letting one helper stand in for both.

I'll make it an extension function, FoodApiServer.signInAnn(), in the velrato.android.common.data.api package. Each call site then reads as server.signInAnn(), and it returns Ann's server id so that tests which also store PREFS_PROFILE_USERID keep working. I'm not putting it in a base test class, because these tests already differ in their setup. Once the block is gone, the AuthType import in this file is unused and goes too. MonolithRetrofitFactory may still be used elsewhere here, so that import needs a check. The existing test is still the check: a metric logged on the device has to reach the server in one batch and come back on the next download.